The header pager on the goods detail screen mishandles its height-change broadcast receiver. It registers once when it is built and unregisters each time it leaves the window. When the view is removed and put back, it stops hearing height changes, and a second removal tries to unregister a receiver that is already gone. A pager that is built but never shown keeps a registration it never releases. The receiver should be held only while the pager is on screen, however often it is taken out and put back, and a regression test should lock this in.

Right now HeadPagerScrollView creates its ViewHeightBroadCast in the constructor and registers it there on the passed-in context. Its own comment says it is unregistered through getContext() on detach. Registration and release are therefore not paired. Constructing the view registers once, but every detach releases. A reused view loses its receiver after the first detach and then tries a second unregister, which Android probably rejects. A view that is never attached never reaches the detach path, so its registration stays. The fix in the view is to register in onAttachedToWindow through getContext(), which mirrors the detach side. Keeping the constructor registration and guarding the unregister with a flag would hide the crash, but the receiver would still stay missing after a reattach, and a never-shown view would still hold its registration.

The test I am adding to GoodsBeauticianJobsTest pins down both halves. It opens a goods detail and records how many receivers the application shadow has registered. It then takes detail.mScrollTabPagerView out of its parent and puts it back, and expects the count to be unchanged, so the view registered again on reattach. Next it removes the pager once more, which should release its receiver. It then constructs a fresh HeadPagerScrollView that is never attached. The count should now be one below the starting value: the removed pager gave up its receiver and the new one registered nothing.

I need a ViewGroup import to cast the parent and an import of HeadPagerScrollView. If the second detach still threw, the test would fail at that point, which also covers the crash.